On the video timeline scroll view, starting playback more than once leaves several play timers running at the same time, so the playhead advances too fast. Also, the inner content width sometimes comes out wrong during layout, which breaks scrolling. Playback should tick once per second, and the timeline should size correctly.

The method that starts playback works out endTime from the records and then always creates a new playTimer, scheduling a PlayTimeTask at 1000 ms delay and 1000 ms period. It never stops the previous one. Each extra call adds another timer that advances the position, and the old timer can no longer be reached once the field is overwritten. Calling the existing cancelTimer() just before creating the new Timer makes the method idempotent. Guarding with a "timer already running" flag would instead keep a stale endTime, so replacing the timer is better. I still need to check that cancelTimer handles a null playTimer on the first call.

The inner view's onMeasure adds CustomerScrollView.this.getWidth() to the timeline width. During the first measure pass the parent has not been laid out, so getWidth() is probably 0 or stale, and the content comes out too narrow. getMeasuredWidth() is set during the parent's own measure, after its children are first measured, so it reflects the current pass when the child is measured again. A test should start playback twice and check that the position advances once per tick. It should also check that on first layout the content width equals rate times dayWidth plus the scroll view's width.